Our backend-backed UI tests reach into each other for shared helpers. OrderActivityTest borrows saveRequest from OrdersActivityTest and text from AdActivityTest. Several tests borrow ids from FavoritesActivityTest. CallsHistoryActivityTest builds its own half-filled RepairOrder by hand. This cross-wiring makes tests fragile and hard to read, because removing or changing one test class can break unrelated ones. Every test should get these common fixtures and view readers from one shared place, and repair requests should be built the same way everywhere.

Right now OrderActivityTest calls OrdersActivityTest.saveRequest to create a RepairOrder and AdActivityTest.text to read a TextView's string. OrdersActivityTest and SearchActivityTest call FavoritesActivityTest.ids to turn rows into object-id lists. These are static helpers that happen to live in whichever test first needed them. All these classes already extend BackendTest, which holds start, await and the other shared plumbing. So the natural home is BackendTest. Each subclass can then call saveRequest, ids and text unqualified, and the duplicates in OrdersActivityTest, FavoritesActivityTest and AdActivityTest go away. I'd rather do this than start a separate utility class, because the inheritance is already there and the call sites read cleaner. Moving saveRequest lets me narrow its throws clause to ParseException, which is all request.save() raises. text needs a TextView import in BackendTest.

In this file the work is just dropping the class qualifiers. saveRequest(3, 5, ...) keeps the same field values: Лада, Веста, 2019, 2000, Клиент, +7 900 000-00-02. That means every assertion on the order screen stays as it is. The helper bodies move unchanged, so OrdersActivityTest, FavoritesActivityTest and SearchActivityTest should behave exactly as before.

CallsHistoryActivityTest is the one place where behaviour shifts. It currently builds a RepairOrder with only categoryId, clientName and clientPhone. Switching it to saveRequest(1, 1, ...) sets a cityId and the standard client. Its expected last history row must then start with "Клиент\n+7 900 000-00-02\n" instead of the old custom name and number. The test should still pin that the repair-request call shows up third in the history list.